Requests currently go out with a query string that differs from the URL the caller wrote. Values get re-encoded and repeated parameters get regrouped. The query should reach the server as written, and only the base should change when the survey.url property is set.

Right now `resolve` does two things. It swaps `DEFAULT_BASE` for the `survey.url` property when that property is set. It then rebuilds the whole query: it clears it, walks `queryParameterNames`, and re-adds every decoded value through `addQueryParameter`. That round trip does not preserve the query. Values are decoded and then re-encoded under the builder's stricter rules, so a literal '+' or an already-escaped sequence probably comes out different from what the trigger URL carried. Parameters are also regrouped by name, so interleaved repeats lose their order.

I'll reduce `resolve` to the base swap plus `HttpUrl.get`. `HttpUrl.get` should still escape characters that are invalid in a URL, so the JSON in trigger URLs probably still parses. I'll make the doc comment say only what remains. A test should check that a query with '+', pre-encoded JSON and interleaved repeated names comes out unchanged, both with and without `survey.url` set.